Many screens still cast the result of findViewById or holder.getView to AppCompatTextView or AppCompatImageView even though those lookups are generic. The casts are redundant noise and trigger lint or IDE warnings. They should be dropped wherever they appear, with no change in behaviour, so the dialog and list code reads cleaner.

In SettingDelegate the confirmation dialog built from info_hints_layout fetches tv_hints_title and tv_hints_content with an explicit (AppCompatTextView) cast on dialog.findViewById. On current AndroidX and platform APIs, findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern is spread across other delegates and adapters, in dialogs and in holder.getView calls, so I'm removing the casts everywhere rather than only here, or the warnings just move elsewhere.

I keep the declared types as AppCompatTextView, not loosening them to View or TextView, so every call made on these views stays valid. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. No new test is needed. A build, plus opening the logout dialog to confirm the title, content and buttons still work, is enough.